The phone layout of the home screen does not compile. The mobile home content and its football row call the shared mobile pieces (the background colour, poster card, hero carousel, row section and top bar) with argument and constant names that those pieces do not declare. The top bar also gets a title string where it expects a logo. I want the phone home screen to build again and behave as intended: the panel logo in the top bar, a scrim that fades in on scroll, trailers playing only at the top of the list, and taps on hero and row items opening the item.

Right now `MobileHomeContent` and `MobileFootballRow` refer to `mobileBackground` in lowercase. They pass `preview =` to `MobilePosterCard` and `onOpen =` to `MobileRowSection`. They call the hero with `trailerEnabled`, `onOpen`, `onDetails` and `listScrollOffset`, and they hand `MobileTopBar` a `title` and an `alpha`. None of these match what the components declare. The names they expect are `MobileBackground`, `item`, `onClick`, `trailersEnabled`, `onPlay`, `onInfo`, `scrollOffset`, `logo` and `scrimAlpha`. So the problem is naming drift at the call sites, not a difference in behaviour.

I'll fix the call sites and leave the components alone. The components are shared, and renaming their parameters would spread the breakage to every other caller. I'm also renaming `MobileHomeContent`'s own `title` parameter to `logo`. What it carries is an image URL, probably the panel logo that the IPTV home screen tracks as `panelLogoUrl`, and the top bar treats it as a logo. Any caller that passes `title =` by name will need updating, so I still have to check where `MobileHomeContent` is invoked. The wiring stays the same. Both `onPlay` and `onInfo` still route to `onOpen`. `trailersEnabled` stays tied to `isAtTop`. The scroll-offset lambda still reports `firstVisibleItemScrollOffset` only while `firstVisibleItemIndex` is 0, and 0 otherwise. The top bar is still drawn after the list so it sits on top. The football row keeps its branch on `catalogId == "football_matches"`.

Other files in the same area are being aligned too: visibility changes, a `releaseInfo` that becomes nullable, and the `XtreamHomeRow` type. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the top bar receives the logo value, the scrim alpha follows `topBarAlpha` as the list scrolls, and tapping a hero action or a row card calls `onOpen` with the right `MetaPreview`.